The run() method of ActionRunnable3 reads its fields into locals named i, obj and obj2. With those names you can't tell which object is cast to which type in each branch. You have to keep checking which of argument and target ends up as FragmentActivity, BaseFragment, ActivityResult or WelcomeActivity. The locals should say what they hold, the way the sibling click dispatchers are being cleaned up, and behaviour must not change.

In run(), this.kind, this.argument and this.target are copied into i, obj and obj2, and then the code switches on i. Case 0 casts obj2 to FragmentActivity (used as a Context) and obj to BaseFragment. The default branch casts obj2 to ActivityResult and obj to WelcomeActivity. The roles are easy to mix up because obj2 is the target and obj is the argument, which is the reverse of what the numbering suggests. I'll rename the locals to kind, argument and target so they match the fields they come from. I'll keep them as locals rather than reading the fields inline, so each field is still read once at the top, the same as in DialogClickListener10 and ClickDispatcher18.

This is a rename only. Each cast has to land on the same field as before: target goes to FragmentActivity or ActivityResult, and argument goes to BaseFragment or WelcomeActivity. The switch has to keep dispatching on kind. The other locals, such as i2 and i3, aren't part of this cleanup, and shadowing the fields is harmless here. No new test is needed. The existing behaviour of both branches should still hold, such as the preference writes for widget onboarding and the handling of the activity result.